The live room ranking fragment is out of step with the project's current helpers. It calls the dimension helper, the default-value helper, the spacing decoration and the adapter's render step under short or unclear names and argument forms that the rest of the codebase is moving away from. It should build against the current helper APIs with readable calls. Behaviour must stay the same: a missing room id is stored as -1, rows get 12 units of spacing, and the list reloads on each view creation.

Today the fragment builds its arguments with a top-level style call, longOrDefault(-1L, roomId). It imports px, adds a LinearSpacingDecoration with an xInner argument of px(12), and hands the observed selection to the adapter through mAdapter.m(LiveRoomRankRender(...)). The sibling fragments are switching to the receiver form of longOrDefault and to mAdapter.render. This fragment probably no longer compiles against those helpers, and its names do not explain what each call does.

I want the smallest edit that fits the shared conventions. I will write roomId.longOrDefault(-1L), which keeps -1 as the stored value for a null roomId, the same fallback mRoomId already uses. I will call the adapter's render with the rank list renderer. For the dimension helper I will import dpi under the alias px instead of renaming every call site, so the px(12) call stays as written. That alias assumes dpi converts the same way px did, and I still need to check that. The spacing argument becomes the named spacing parameter, since xInner is not the current name. I also need to check that spacing means the same gap between rows, so the layout does not shift.

Observation still uses viewLifecycleOwner, and loadRankList(type, roomId) still runs on every view creation. loadRankList now comes from the RoomSelectionViewModel extension, so mViewModel should be that type. A test should check three things: that a null roomId ends up as -1 in the arguments bundle, that the ranking renders after the selection emits, and that rebuilding the view triggers a fresh load.